The status panel tints its secondary text (the receipt timestamp, the note under the receipt list, the payload caption) and the bold title from the theme color local. It does this through single-letter fields on an unclear color holder type, so nobody can tell which color role each text uses. Other screens are moving to the Material 3 color scheme with named roles. This panel should do the same, so its colors are readable and follow the app's color scheme. The visible result should be the same: muted text for secondary lines and the primary color for the title.

Today two of the three layouts in StatusPanelLambda read a color by casting the value of the H.c0_2.a composition local to H.a0_2 and taking a bare field. The timestamp, the "以电脑微信记录为准…" disclaimer and the payload line use field s. The bold title drawn with strongemphasis uses field a. Nothing in the names says which role these are. That makes the panel hard to keep consistent with the rest of the UI, and it ties it to a holder type the other screens are dropping.

The sibling screens in this same effort show the direction. ChatScreenContent, SuggestionPanel and PermissionsScreen now cast the same local to androidx.compose.material3.ColorScheme and wrap it in material.ThemeColors to read named roles. Where they used field s, they now use onSurfaceVariant, and the other fields move to named roles in the same way. I follow that mapping here: s becomes onSurfaceVariant and a becomes primary. Using the same wrapper keeps the screens uniform, and one shared mapping is easier to check than a per-file guess. I could instead call the accessor SuggestionPanel uses, H.k1_2.j(composer).onSurfaceVariant. But this file already pulls the local directly through composer.k, and the other direct-read sites in this effort use the ThemeColors wrapper, so I stay with that form. One thing still needs a look: whether the local now holds a ColorScheme in every path. If it does, the old H.a0_2 cast would probably fail at runtime, which is a second reason not to leave these sites alone.

The change is narrow. Only the color argument of each H.I1_2.b call changes. The text, typography styles (getLabelSmall, getLabelMedium, getBodyMedium), the fontWeight override, flags and the composer group calls stay as they are. That includes the two-space join of label and contact, which keeps passing 0L so it inherits the default color. I need to import ColorScheme and ThemeColors. I also have to make sure every remaining H.a0_2 read in this file is converted, because one left-over cast would defeat the move.

For edge cases, the composer variable differs by branch (composer2 in the receipt layout, composer3 in the title/payload layout), and each wrapper must use the composer of its own scope. Building a ThemeColors per call is cheap, but it must read the local inside composition, as it does now, so that theme changes still recompose.

A test should render each variant under a known color scheme. It should assert that the timestamp, disclaimer and payload text use that scheme's onSurfaceVariant and that the title uses primary. It should also check that the label and contact line still uses the default color.